Visibility calls across the app, including the selected-theme tick in the theme list, pass raw 0 and 8 instead of the named View visibility values. Readers then need comments to decode them. The calls should use the named values so intent is clear and behaviour stays identical.

In the theme binder, the selected tick is shown when the stored "KeyThemeCode" pref (read with 99 as the fallback) equals item.code, and hidden otherwise. That visibility is set with the literals 0 and 8, and a comment has to explain that they mean VISIBLE and GONE. The same pattern repeats in many other binders, adapters and listeners, most with their own explanatory comment. I want to replace the literals with View.VISIBLE and View.GONE. Their values are 0 and 8, so the comparison, the fallback and which branch is taken all stay exactly as they are.

This file already refers to View in the cardView declaration, so it probably needs no new import. Other files, such as the WaPath callbacks, the checkbox adapter and the gallery activity, need android.view.View imported. The old comments become redundant and could be trimmed later. There is no behaviour to test beyond a compile check: the tick should still appear only for the matching theme code.